The paid-order popup test only checks that the orders appear in the manager's list. It opens a bare placeholder screen and never checks that the popup really sits on the window over the app. It also does not check the accept button's countdown. The popup should appear over the app while one of the app's real screens, such as the provider's home tab, is in front. Its accept button should count down the time the server gives to accept, which is ten minutes from payment. Without both checks, a popup that never reaches the screen, or a wrong timer, would pass unnoticed.

Today the test builds a plain Activity and calls that "a screen of the app in front". It signs in as provider 42, allows overlays, and places three paid orders, two of them for 42. It then waits until the manager's shown list holds two entries. After that it refunds one order, measures and lays out the popup view, clicks the accept button, and waits for the order to become accepted and the list to empty. It never asks whether the popup view is attached to a window. It never reads what the accept button displays.

I want the popup to follow whether the app as a whole is in the foreground, and that probably means the process lifecycle rather than one activity. Under Robolectric this is awkward. ProcessLifecycleOwner survives from one test to the next, and its initializer is only created on first use, not at process start as on a device. So a screen opened in this test may not move the process to "started" at all. I therefore call a helper to reset the process lifecycle to the state of a new process before the screen opens. The order matters: that reset has to come before building MainActivity. I use MainActivity instead of a generic Activity so the foreground signal comes from the app's own home screen. Because the helper can throw a reflective exception, the test now declares `throws Exception`.

A shown list with two entries no longer proves the popup is on screen. The wait therefore also requires that `NewOrderManager.INSTANCE.getNewOrderView().isAttachedToWindow()` is true. For the countdown, I read the accept button's text after layout and parse the seconds out of it with a shared helper. The exact number depends on how long the test has taken since payment, so I only assert that it is above zero and at most 600. That catches a timer that starts at the wrong value or has already run out, without making the test flaky.

The same setup should also be used in the kicked-session popup test, which waits for the same attached state. The buyer's order-details test should check the same bounds on the buyer's hint text. PlacedOrders needs the process-reset helper and the seconds parser. In this file, the Activity import gives way to MainActivity, TextView and assertTrue.